Every JavaFX test class keeps its own copy of the same helper that runs code on the FX thread, waits for it and returns the result. KoFileIOTest builds a FutureTask inline to do the same thing. This duplication should go, so the behaviour lives in one place and new tests can reuse it.

WidgetsTest defines a static fx(Callable) that wraps the callable in a FutureTask, posts it with Platform.runLater, and blocks on get(). DialogsTest, ChartsTest, ChartExportTest, K3DCanvasTest, K3DCameraTest, M3DSceneTest, FunctionEditorsTest and ProgramTest carry identical copies, and KoFileIOTest spells the same steps out inline. Since the code is the same everywhere, I'll move it into one public class in the vellelor package with a static fx method and have each test import it statically. A base test class would also work, but each class has its own @BeforeAll setup: prism properties, setImplicitExit, the tmpdir override. A static import changes less than inheritance would.

Each file drops its Callable and FutureTask imports and keeps anything else it uses, such as CountDownLatch or AtomicInteger. In KoFileIOTest the inline task becomes fx(() -> { ...; return null; }). The semantics stay the same: exceptions thrown on the FX thread still come back wrapped from get(). No new test is needed, because the existing tests keep exercising the helper.